Picking a photo has two failures. Some gallery apps return a picture that has no file path behind it. When that happens, choosing a photo fails, with or without cropping, so the user cannot upload it.

Photos stored turned, with an EXIF rotation, can be rotated and sent to the crop screen. The crop result is then never picked up, or a picture from an earlier crop is used in its place.

Photos from any gallery should work, and a crop of a turned photo should give back exactly that crop. Streams opened while reading and writing images should also be closed.

When a gallery pick comes back, the code asks the content resolver for the `_data` column, takes that as a file path, and uses it in one of two ways. If cropping is enabled, it builds a file uri from `new File(path)` and passes it to `startCrop`. If not, it calls `loadBitmap(path)`, which reads the rotation and decodes the file. Providers that do not expose a file give a null `_data`. `new File(null)` then throws, and `loadBitmap(null)` cannot decode anything. Either way the pick is lost.

The crop problem is in `startCrop`. It reads the EXIF degree of the incoming path. When the degree is zero, it sets `cropUri` to a new file under `getImageDir()`. When the degree is non-zero, it saves a rotated PNG copy to `outputPath` and crops that copy, but it never assigns `cropUri` in that branch. The crop result handler decodes whatever `cropUri` holds. So after a turned photo it either skips the result because `cropUri` is null, or it decodes a stale file from an earlier crop. The existing comment there already admits this.

For the gallery case I keep the `_data` route whenever a path exists, because `loadBitmap` applies the EXIF rotation and `startCrop` works from a path. I add a fallback only for a null path. For cropping, the picked content uri itself goes to `startCrop`. Without cropping, I decode the uri directly through `openInputStream`, using a small helper that returns null on failure. I don't switch everything to the uri, because that would lose the rotation handling for file-backed picks. One limit remains: a pathless pick decoded without cropping gets no EXIF rotation, since there is no path to read it from. `startCrop` also calls `uri.getPath()` and reads the degree from that path, so for a content uri the degree lookup probably finds nothing. That needs a look, but it is no worse than today's crash.

In the rotated branch I set `cropUri` to a file of its own, named with a `crop_` prefix and the current time. I don't reuse `outputPath`, because `outputPath` holds the rotated copy that is the crop's input. Writing the crop output into the input file it is reading from is asking for trouble. I set `cropUri` before trying the rotation, so it is assigned even if `rotateBitmap` returns null and the original uri is cropped. The comment in the result handler becomes a statement that `startCrop` sets `cropUri` before every crop.

There are also resource leaks. The `FileOutputStream` passed to `compress` is never closed, and neither is the `InputStream` opened on `cropUri`. Both move into try-with-resources. The catch around the output stream widens from `FileNotFoundException` to `IOException`, because closing can throw. That makes the `FileNotFoundException` import unused and brings in `IOException` and `InputStream`.

Tests should pin both paths. The first uses a stub content provider whose query returns a null `_data` row and whose `openFile` serves a small PNG. A licence picked through it should upload. The second writes a JPEG with EXIF orientation 90 and calls `startCrop` on its file uri. It checks that the crop intent's data differs from `cropUri`, writes a PNG where `cropUri` points, and delivers the crop result. The photo upload should then complete.